When loading the next page of activities fails and there is no cached copy of that page, the page counter stays advanced. The next scroll then skips that page entirely. A failed, uncached page should be retried on the next load instead of being lost.

The scroll listener increments `page` before calling `requestPage(buildPageUrl(++page))`, so `parseItems` sees the new page number. On failure, the error path calls `handleError`, then `loadCachedData`, replaces the adapter items and clears the loading state. It never touches `page`. If that page had nothing cached, the counter still points past content the user never received, and the following scroll requests the page after it. When a cached copy exists, the cached data stands in for the page, so keeping the counter advanced is correct in that case.

I plan to roll the counter back in the error path only when `page > 1` and `responseCache.getValue(cacheKey)` is empty or null, checked with `TextCodec.isEmptyOrNull`. The rollback has to happen before `loadCachedData`, so anything in that call that reads `page` sees the corrected value. The `page > 1` guard keeps the first page from going to zero. It also preserves the existing behaviour where a failed page 1 shows its cached first page. I also need to update the comment on the increment, because it currently says failures never roll the counter back.

I still need to confirm that `cacheKey` refers to the page that was just attempted. Tests should pin down three cases: a failed, uncached page 3 leaves the counter at 2 and the next scroll requests page 3; a failed page that is cached keeps the counter advanced; and a failed page 1 stays at 1.